The listening statistics screen needs to be trustworthy, and today nothing checks that it ranks the right things. For a chosen time range (last 7, 30 or 90 days, or this year), top tracks, albums and artists should rank by total listening time and also carry a play count. Plays outside the range, including last year's plays when "this year" is chosen, must not count. A play of a song that is no longer stored should be skipped. An artist missing from the local library should be looked up online and left out if the lookup finds nothing, so the screen never shows blank entries.

This test class already drives the local database's jobs through the database file and DAO that Koin provides. It covers things like backup import, where an empty backup ends in a failed event and leaves no playlists behind. The listening statistics that the charts view model builds from playback events have no coverage here. So I am pinning down the ranking behaviour against a real database, not a mocked DAO. The DAO queries and the view model's loading code may need adjusting in the same change, and I still need to look at how they assemble results.

To seed data I write a small helper that inserts a row into playback_event with a video id, listened seconds and a timestamp a given number of days back. It then attaches any artist channel ids through event_artist, using the newest event id. I build the timestamp with DateConverter.toTimestamp, the converter the app itself uses, so the stored format matches what the queries compare against. Wrapping the date in DownloadRequest before converting is an unclear detail of that converter's signature, and I follow it as it stands. Raw SQL through the open helper keeps the test independent of whichever insert methods the DAO offers for events.

For tracks, the case that matters is that ranking follows listening time, not play count. In the 30-day window a single 900-second play of v3 has to outrank two 300-second plays of v2, and the expected order is v3, v2, v1. The 7-day window has to exclude that 20-day-old play entirely. It has to sum v2's two plays into 600 seconds with a count of 2, and it has to pair each entry with its stored song so the title reads "Song v2". A 999-second play of "gone", a video with no stored song, would top the list if it leaked through. That makes it a sharp check that unstored songs are dropped, not shown as empty rows.

For albums I use THIS_YEAR with one play today and one play dayOfYear + 1 days ago. That lands on the second-to-last day of the previous year, one day past the boundary where an off-by-one in the range start would show up. The expected result is a single entry: album MPREb_a with one play of 60 seconds, paired with its AlbumEntity. The album table rows go in by SQL so each song's albumId resolves.

Artists are the trickiest, because an event can credit several of them and some may not be stored. The stored artist UCa appears in two events, so it must add up to 150 seconds across 2 plays. One artist is unknown locally but known to the InnerTubeStub, so it should come back as "Northern Lights" from the online lookup. UCnowhere is known nowhere and must vanish. I point the YouTube client's baseUrl at the local stub and stop the stub in a finally block, so a failing assertion cannot leave a server running into the next test.

Each test asks Koin for a fresh view model and calls loadTimeRange with the range and a count. That count is probably what the helper waits for before it reads _state, so the assertions don't race the asynchronous loads. The assertions cast each list to StateValue so that a loading or error state fails loudly instead of passing vacuously.